The class used for notification entries (pokes, message counts, wall-post counts, group and event invites) is called FeedItem2. The name is unclear, and it reads as if it were a second kind of feed item. It should carry a name that says what it holds, so the notifications code is easier to read and maintain.

Right now the response factory's parse branches build FeedItem2 objects. The poke branch uses type code 1, the message count branch uses 3, and the wall post count branch uses 2 with null values. The group branch uses 4 and the event branch uses 5. NotificationsFetcher and the photo picker menu then cast these objects back and store them as notifications, and StatusRow takes one as a constructor parameter. The class has nothing to do with the feed, and the "2" suffix explains nothing, so I am renaming the class itself to Notification. Adding a wrapper or subclass would leave two names for one concept.

The rename is purely mechanical. The constructor signature, the type codes and the "only build if values.size() > 0" checks stay exactly as they are. Every reference has to change together: the constructor calls here, the casts and insertSorted in NotificationsFetcher, the field and casts in the menu, and the StatusRow constructor parameter. I still need to search for any other remaining FeedItem2 mentions, including reflective or string uses. A test can confirm that parseResponse with codes 8 through 12 still returns objects of the expected type, carrying the right type code.